The item decoration on the horizontal two-row test grid in the lifestyle screen has a misleading name. "sndTopGroupDecoration" suggests it belongs to the sound group header, but it actually spaces a two-row horizontal grid. The name should describe what the decoration does, so that future edits to the sound section or the test grid do not touch the wrong piece.

In the fragment, the field sndTopGroupDecoration is created in the decoration setup block. The comment there already calls it a two-row horizontal grid in which the last column gets no right gap. It reads a horizontal space of 15dp and a vertical space of 12dp, and it is only attached to recyclerViewTest, which uses a two-span horizontal GridLayoutManager. Sitting beside soundTopGroupDecoration, the "snd" prefix reads like "sound", so the name is probably the source of confusion. I'm renaming it to twoRowGridDecoration, which describes its shape rather than a caller. The decoration could later be reused by other two-row grids, and this name would still fit. The behaviour is unchanged.

The rename has to cover the field declaration, the assignment in the setup block and the addItemDecoration call on recyclerViewTest. I should search the project for any other reference to the old name, though it is a private field, so it is probably confined to this class. The same cleanup in RecipeDetailActivity renames the intent extra constant EXTRA_SHOW_HINT to EXTRA_SHOW_AD, because the value read through it is stored in shouldShowAd. The key string itself does not change, so callers only need their references updated. There is nothing new to test. A build plus a quick check that the test grid keeps its spacing is enough.